The listener classes that serve the task list store their TaskListFragment in a field named "activity". That name is misleading, because the object is a fragment and not an activity. Readers of these listeners could mistake what they hold. The field and constructor parameter should be named for what they really are.

Right now ClearCompletedListener keeps a TaskListFragment in a field called activity and fills it from a constructor parameter of the same name. Its onClick calls activity.deleteCheckedTasks(), then activity.exitSelectMode(), then dismisses the dialog. The type is correct; only the name is wrong, probably left over from when this logic lived in an activity. I rename the field and the parameter to fragment and update both call sites. The order stays the same: tasks are deleted before select mode is left, as the comment says.

A rename could be done piecemeal, but the same activity-named field appears across many sibling listeners, including ClearAllListener, ItemIdListener, KeyBackListener, DismissListener, StateRestoredListener and others. So I rename it in all of them together to keep the package consistent. Behaviour does not change, so nothing new needs testing beyond the code still compiling. The field is package-private, so I still need to check whether any other class in the package reads .activity on these listeners.